BuildFlavor's isPartnerBuild and isDebugBuild are read like fixed values. That means the build-flavor answer can't be decided or swapped at runtime, for example in tests. Every caller, including ZenveVexProvider's banner logic and MvvmView's unhandled-event handling, should ask BuildFlavor through a call so the answer is evaluated when needed.

ZenveVexProvider reads BuildFlavor.isPartnerBuild as a property in two places. One is the horizontal-orientation branch, where it adds config.loyaltyProgramBanner when referralEnabled is also true. The other is inside the referralEnabled branch, before config.oneToManyMediumBanner. BuildFlavor's checks are becoming functions, so each property read turns into a call. The conditions themselves don't change: the same && with referralEnabled, the same nesting, and the same order of added banners. This is a mechanical rename, and banner selection should behave exactly as before.

MvvmView's isDebugBuild check, which decides whether an unhandled event throws UnhandledSingleLiveEventException, needs the same treatment. Any other BuildFlavor callers in the project still need a look, or the build breaks. A test should pin down the banner lists in two cases. With referral enabled on a partner build, the loyalty banner comes first. With referral off, it never appears, whatever the flavor says.